The text-style merging in TextStyleResolver still calls old accessor names on TextStyle: the static default-style check and the background-colour getter. The rest of the view-writing code is moving to a renamed TextStyle API, so this class has to follow. Otherwise it no longer compiles against the renamed API. Style merging should keep working exactly as it does today, and only the names it relies on should change.

TextStyleResolver merges two TextStyle instances. It calls TextStyle.isDefault(second) twice. One call decides whether the first style's colour overrides the second's when the first colour's alpha is above zero. The other picks the primary FontDescriptor. It also reads getBackgroundColorValue() on both styles before passing clones to pickOverrideColor. The TextStyle accessors are being renamed, and the writers in the other files already use names like getColorValue, getBackgroundValue and getFont().getName(). So these call sites have to move to isDefaultStyle and getBackgroundValue. I'm keeping this a pure rename. The alpha checks, the bitwiseOr of font styles, setItemType(21), the Clone() calls and the firstNonZero pattern pick stay as they are.

I'm not adding compatibility aliases on TextStyle. That would leave two names for the same thing, and I'd want to check that no other caller still uses the old names. The setter setBackgroundColorValue keeps its current name, and it's worth confirming that it still pairs with getBackgroundValue and reads and writes the same field. A test should merge a default style with a non-default one and check the following: font selection, the combined style bits, foreground colour when the second colour's alpha is zero, and background override. The results should be unchanged by the rename.